The talk tests exercise starting as a guest and joining a channel, but nothing checks the SDK's notify and location traffic end to end. When the app sends a travel notify, pulls offline notifies, sends a car's location or pulls all locations, we have no assurance that these calls reach the server, or that the server's answers come back through the notify listener. A regression there would go unnoticed. I want a test that starts the app as a guest, makes those four calls and waits until each one's acknowledgement with a success code arrives at the listener.

The test class already has a `startAsGuest` helper that sets the first-enter preference and starts `WelcomeActivity` through `host`. `host` also offers `until`, which polls a condition. The existing tests stay with the talk and channel flow. None of them touch the notify or location paths of `InterPhoneSDK`. The gap is coverage, not a bug I know of: the acks for those calls are delivered to a `NotifyListener`, and nothing checks that they arrive.

I'll add one test in the same file. It calls `startAsGuest`, then installs a listener on `InterPhoneSDK.getInstance()`. Writing a concrete implementation of `NotifyListener` would mean stubbing every callback, so I'll build the listener with `java.lang.reflect.Proxy` instead. Every invocation gets recorded as the method name plus its first argument. That keeps the test independent of how many callbacks the interface has. The trade-off is that every callback must carry at least one argument, since the handler reads `args[0]`. That probably holds for the ack methods, but it needs a look. Callbacks arrive off the test thread, so the list is guarded with `synchronized` both when writing and when reading in the poll.

The test sends a travel notify, pulls offline notifies, sends a `Car` whose `RenvenixLocation` has a latitude set, and pulls all locations. It then waits until the recorded answers contain "acksendTravelNotify 0", "ackPullOfflineNotify 0", "ackSendLocation 0" and "ackpullAllLocation 0". The mixed casing copies the SDK's callback names and must match them exactly. Using `containsAll` means the order of the acks and any extra callbacks don't matter. The assertion only pins down that each call is acknowledged with code 0.